On the search screen, submitting a second keyword after the result tabs are already showing leaves those tabs listing results for the previous keyword. Each visible tab should reload for the new search text, so the results match what the user just typed.

Right now the search action stores the trimmed text in mSearchInfo, hides the history area mLl and shows the tab strip mLlTab. That is enough for the first search, because each tab fragment reads the keyword when it first builds its view. For a later search, fragments that already exist keep their old list, since nothing tells them the keyword changed. The fix is to go through mShowItems after storing the new text and ask each page's fragment to reload. The tab fragments probably all share ListTabFragment, which makes refresh() the natural hook. Recreating the adapter or the fragments would throw away tab position and state for no benefit.

The edge case is a tab whose view has not been built yet. I skip any page whose getView() returns null; it will read mSearchInfo on its own when it first loads. The cast assumes every page in mShowItems is a ListTabFragment, so ArticalFragment, DemandFragment, SearPackageFragment and the rest still need a check that they extend it. A test should search once, then search again with a different keyword, and assert that the visible tab lists only the new keyword's results.